The JceUtil helpers used by the struct classes' equals and hashCode are all named `a`. From the call site alone you cannot tell whether a call compares values or computes a hash. Callers should use descriptive names, equals and hashCode, so these methods read plainly and are easier to review.

In GlobalLiveCountryRsp, equals compares tCountry and vLiveRooms through JceUtil.a, and hashCode calls JceUtil.a on the same fields to build an int array for Arrays.hashCode. The two-argument form means equality and the one-argument form means hash. Only the arity and the return type tell them apart, which makes mismatches between equals and hashCode hard to spot. I am switching callers to JceUtil.equals and JceUtil.hashCode, which I take to be the descriptive names for the same overloads. The behaviour stays the same: the same fields, in the same order, feed Arrays.hashCode.

The same rename has to reach every struct that uses these helpers: CountrySimpleInfo, SaveGameRsp, GetFanListRsp, CountryCodeReq, CloseZilchRsp and others. Any caller left on `a` will stop compiling if the old name goes away, so I will search the project for remaining uses. The explicit (Object) casts stay, because they probably pick the Object overload over an array or primitive one. A test should check that equal instances still compare equal and have matching hash codes, including when fields are null.